The new vertical full-screen short-video player, and the older landscape player built by the view factory, both subclass the shared controller video view. They need things the base view does not offer today. They must reach the bottom and state controllers the way they already reach the top one. They must know whether the view currently plays full screen. They must raise a controller event from the view itself. And after swapping controllers, they must re-apply the screen mode so the panels show as the old ones did.

Today the view holds its top, bottom and state controllers, but only the top one has a public getter. The factory now casts the bottom and state controllers to their twin types to set child controller classes, so those two need getters as well. `resize(width, height, fullScreen)` hands the flag to super and lays out the containers, but it does not keep the flag anywhere this class can read. I'll store it in a protected `fullScreen` field, set both in `resize` and in a new `updateScreenMode`, so subclasses can read the last known mode.

`updateScreenMode` re-applies the panel state once controllers are replaced. If the bottom controller is currently shown, it calls `showControllers`; otherwise it calls `hideAllControllers`. That way the new controllers match what the old ones displayed, rather than resetting to hidden. It returns early when `stateController` is null, because before any controllers exist there is nothing to show. The fullScreen flag is still recorded in that case. A null bottom controller falls through to hiding.

For events, `notifyEvent` just forwards to `onControllerEvent` and substitutes an empty Bundle for null, so listeners never get a null extra. I'll route it through the existing method rather than duplicating the dispatch.

Tests should pin down the following:
- `resize` and `updateScreenMode` both update `fullScreen`.
- `updateScreenMode` with no state controller changes no visibility.
- It shows the controllers when the bottom one was visible and hides them otherwise.
- `notifyEvent(code, null)` delivers a non-null Bundle.